When saving an edited image fails, the error is only logged and the editor still finishes as if the save worked, so the user believes the image was saved when it was not. On a failed write, the progress dialog should close, a "something went wrong" message should appear, and the editor should stay open.

In ImageActionTask's save branch, the bitmap is compressed to outputStream as PNG or JPEG, and the stream is closed. If any step throws, the catch only logs. Control then falls through to posting a new ImageActionTask with mode 0 on the main thread, which finishes the UI whether or not anything was written. The fix belongs in the catch. It posts a runnable to the same MainThreadExecutor that dismisses the dialog and shows a short Toast with strSomethingWentWrong. It then breaks out of the case so mode 0 is never queued.

Because the code sits in a switch, break is enough and is simpler than threading a success flag through to the post. I still need to check that nothing after the switch assumes success. The dialog and Toast must be touched on the main thread, which is why they are posted rather than called from the worker. The Toast import in this file needs a look. I am applying the same behaviour to the sibling save paths in PhotoEditorTask and ImageLoadSaveTask so all editors agree.

A test should force the write to throw, for example with an unwritable target. It should then check three things: the dialog is dismissed, the toast appears, and mode 0 never runs. It should also confirm that a successful save still queues mode 0.